Fragments import BaseBindingFragment and NavHelper from a scatter of inconsistent package paths (base, bd, app.base, com.valrirex.meta.core.app.base, navigation). The order manager screen should compile against the single consolidated locations, so the codebase has one source of truth for these shared classes.

The order manager fragment currently pulls BaseBindingFragment from the bare `base` package and NavHelper from `navigation`. Other fragments reference the same base class through `bd`, `app.base` or `com.valrirex.meta.core.app.base`, and the goods detail fragment already gets NavHelper from `com.valrirex.meta.core.util`. Those packages are being consolidated so that BaseBindingFragment lives in `app.ui.base` and NavHelper in `com.valrirex.meta.core.util`. Once the old packages go away, this file stops compiling unless its imports follow.

I am only updating the two import paths here. The class bodies, the view model lookup via Koin's getViewModel and the tab and pager setup stay as they are. I could add typealiases in the old packages to avoid touching every fragment, but that would keep the duplicate names alive, which is exactly what this cleanup removes. I still need to check that the relocated NavHelper exposes the same methods this fragment calls.

Sibling fragments need the same import fix, and some of them also pick up renamed helpers like obtainSharedViewModel, util.ClickGuard and ClickGuard.isAllowed. The real test is a clean build. A quick smoke test should then confirm that the order manager tabs still open and that navigation still works.